The view binding classes in the UGC feature expose fields whose names don't say what the views do. In the bottom bar binding, the two buttons are called firstButton and secondButton, so callers can't tell which is "next" and which is "preview" without checking the layout. Other UGC bindings have the same problem, for example tagCloud, topImage and a plain toolbar. The public field names should describe each view's role so screen code reads clearly and the two buttons can't be mixed up.

ViewUgcBottomBarBinding looks up two required MaterialButtons inside a labelled block. It looks up R.id.f1 first and R.id.g1 second, and breaks out on the first one that comes back null. After the block, the resource name of the id left in `id` goes into a NullPointerException message. If both buttons are found, it casts the root to LinearLayout and builds the binding. The views themselves are fine. The trouble is that the public fields firstButton and secondButton describe position, not purpose.

I'm renaming them to ugcNextButton and ugcPreviewButton, with f1 as the next button and g1 as the preview button. I also rename the constructor parameters and the local variables in bind to match, so one name follows each view from lookup to field. I'm not adding getter methods or comments to map the old names, because a second name for the same view would keep the confusion alive. The same pattern applies to the sibling bindings: tag-selection items, preview tags, the preview top image, and the toolbar in the ingredient-selection and tag-selection activities. Some of those comments mention field names, and they need to change too.

The lookup order stays f1 then g1, and the error text and the root cast stay the same. Only the names change. These are public fields, so every caller that reads firstButton or secondButton, and the old names in the other bindings, probably needs updating, and I need to search the feature for them. A test should inflate the bar and confirm ugcNextButton resolves to f1 and ugcPreviewButton to g1. It should also check that a missing f1 is still reported by name before g1 is checked.